The leaderboard screens and the other activities and adapters nearby wrap nearly every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Spinner)`, `(PieChart)` or `(Toolbar)`. The IDE and lint flag these as redundant casts. The warnings bury real problems, and the long lookup blocks in `init()` and the department graph dialog are harder to read than they need to be. I want the redundant casts gone wherever `findViewById` is called on an activity, a dialog or an item view. Behaviour, including which views the static fields end up pointing at, must stay exactly as it is.

In `DistrictLeadershpBoardActivity`, `initToolbar()` casts the toolbar lookup to `Toolbar`, though the title lookup on the next line already has no cast. `init()` casts about two dozen lookups to `TextView`, `SearchView`, `Button`, `ImageView`, `LinearLayout`, `Spinner` and `RecyclerView`. The department graph dialog does the same on `alertDialog.findViewById`, including the cast to `PieChart`. In every case the result goes either into a typed field or into a typed local declaration. Because `findViewById` is generic on its return type, the compiler can infer the type from that target, so each cast repeats what the declaration already says.

I will remove the casts and not move to view binding or an annotation-based injector. Those would touch layouts, build configuration and every use of these fields, which is a much larger and riskier change than a warning cleanup warrants. Dropping the casts is purely syntactic. It keeps the same fields, the same lookup order and the same assignment sites, and it matches the style `initToolbar()` already uses for `mTitle`. `ServicesLeadershpBoardActivity` also uses it for its toolbar.

At runtime nothing should change. The generic method erases to `View`, and the compiler inserts the checkcast at the assignment. A layout whose view has a different type would therefore still fail with a `ClassCastException` at the same statement as before. Removing the casts also cannot change a null result: a missing id gives null now and will give null afterwards. I need to confirm that every lookup I touch really is a direct assignment or declaration. If any result were used inline, for example chained into a method call or passed to an overloaded method, inference would have nothing to work from, and the cast would have to stay. In these blocks every lookup is assigned, so they all qualify. `Dialog.findViewById` probably has the same generic signature as the activity version. If the project compiles against an older SDK where it returns plain `View`, the build will report it at once, so a clean compile is enough to confirm this.

The dialog code needs some care. `tvNoFound`, `tvAntodyaSaralScore`, `tvRank` and `pieChart` are static fields that get repointed at the dialog's views so that `setPiData` writes into the dialog. I keep those assignments in the same place and in the same order, and I keep the comment that explains them. Only the casts go. The `final` locals for the totals and rejection views keep their declared `TextView` type. I leave the double space in the `tvTotalDept` assignment as it is.

The same pattern appears in the department and services leaderboard activities, in the department leaderboard adapter's view holder, which calls `view.findViewById`, and in the detail service-level report activity. I will clean those up in the same pass so the codebase stays consistent. Other files may have the same pattern and still need a look.

There is no new logic to unit-test. The main check is that the project still compiles with no new errors, and that lint's redundant-cast warnings for these files go away. A manual or instrumented smoke test should open the district leaderboard, use the spinners and search, and open the department graph dialog. That confirms the pie chart, score, rank and not-found views still fill in the dialog rather than the activity, and that nothing throws on inflation.